Stored folder rows can have a null parent or folder uid, yet the sync repository's removal methods only accept non-null uids. Rows whose uid is missing therefore cannot be deleted during sync-down. The removal contracts should accept those nullable uids so that such rows are cleaned up like any other.

Right now `SubfolderSyncRepository.removeSharedFolderFolder` takes a non-null `parentUid`. Its own doc comment says a stored shared folder folder row may still have a null parent. `removeUserFolderRecord` and `removeSharedFolderFolderRecord` take a non-null `folderUid` in the same way. When the full-sync pass finds stored rows missing from the download and deletes them, a null uid cannot reach these methods, so those rows stay behind or the callers fail on them.

I'd rather make the parameters nullable and drop the caveat comments than filter out or coerce the null rows at each call site. Filtering would leave stale rows, and coercing would delete the wrong thing. Several other places have to change with it. The DAO's `removeSharedFolderFolder` takes a nullable `parentUid`. The private wrappers in `SyncDownSharedFolderFoldersUseCase`, `SyncDownUserFolderRecordsUseCase` and `SubfolderSyncDownHandlerImpl` get nullable signatures. The DAO's `removeSharedFolderFolderRecord` still takes a non-null `folderUid`, so I need to check how the implementation passes a null through to it. I also need to check that the DAO query matches null with IS NULL, not `= ?`. A test should store a row with a null parent, run a full sync whose download leaves it out, and assert that the row is removed.